The shop owner screen tests (goods, posts, workers, companions, shop home) each borrow helpers that live as public statics in the shop home test, and the workers test hand-builds a worker through raw HTTP calls. Other tests depend on one test class's internals. The shared setup should have one proper home, so new shop and worker screen tests can reuse it cleanly.

Right now ShopHomeTest defines public static mainAs and shopTab, which log in, set the user role the way the Me tab's role switch does, build MainActivity and switch to the shop tab. ShopGoodsTest, ShopPostsTest, ShopCompanionsTest and ShopWorkersTest all call ShopHomeTest.shopTab. Separately, ShopWorkersTest has its own SPARE_USER phone. It also has an inline sequence: log in as the owner, fetch an addWorker invite, then log in as the spare user and reply to it through IMHttpHelper. Worker-side screen tests will need that same sequence. So I'm moving all of it into an abstract ShopTestCase that extends AppTestCase. It holds the protected helpers mainAs and shopTab, the spare user's phone and id (10008), and a becomeWorker(ownerPhone, shopId, userId, userPhone) helper.

I'm using a base class and not a static utility next to ShopScreens because these helpers call loginAs and settle from AppTestCase. Inheritance keeps the call sites short. Each shop test switches its superclass to ShopTestCase and calls shopTab directly. ShopHomeTest loses its statics and its Robolectric import. ShopWorkersTest drops the HttpHelper, IMHttpHelper, fetch and ShopScreens imports. The tests themselves should behave the same, so the existing assertions are the check.